The bridge repair cost wizard's bridge dataset choice only offers bridge damage results. Bridge functionality results also carry mean damage, so users should be able to pick them as input for repair cost too, and should not have to rerun or convert anything first.

The repair cost parameters page fills its bridge combo through createFilteredDatasetCombo with the single type "bridgeDamage", and passes the selection on as "bridgeFunctResults". The cost calculation probably only reads MeanDamage. Functionality results keep that field, so the restriction comes from the filter and not from what the analysis needs. I widen the filter to a string array holding both "bridgeDamage" and "bridgeFunctResults", which the helper appears to accept. I keep the existing "bridgeFunctResults" parameter key, and I update the comment so it says both types hold MeanDamage.

In BridgeWizardsTest I add a case that runs damage, then the bridgeFunctionality wizard with the bridgeFunctionalityResults v1.0 schema, and then repair cost on the functionality output. For each bridge it should assert that RepairCost equals 100 × AREA × MeanDamage to 1e-6. That pins down that the functionality dataset is offered and that MeanDamage carries through.